Closing the lottery screen while the wheel is still heading to the winning slot leaves a background thread looping forever. It burns CPU, floods the log, and keeps the activity alive. The wait should end once the screen is gone.

After the draw result arrives, a Runnable on App.getExecutors spins in a while loop until currentSelectPos equals needSelectPos. Each pass logs and scans mList for the item whose isSelectBase is set. onDestroy already calls mHandler.removeCallbacksAndMessages(null) and cancelAnim, so the spin steps that advance currentSelectPos stop. If the screen closes mid-spin, the two positions may never match, and the loop busy-waits on a pool thread indefinitely.

I add a @Volatile boolean that onDestroy sets after the existing cleanup, and make the while condition also check that it is not set. Volatile is needed because the flag is written on the main thread and read on the executor thread. Interrupting the executor thread or adding a timeout seems heavier than a flag the loop already polls. I also put a break at the end of the for body. I still need to confirm that this break only cuts the scan short after the selected-item handling, and does not skip items the handling needs to reach. A test should destroy the activity mid-spin and check that the runnable returns. It should also check that a normal draw still reaches reset().